Some views build their layout params with bare numbers such as -1 and -2, and in places a comment is needed to say that these mean match-parent and wrap-content. This is hard to read. The size arguments should say plainly what they mean, and the sizing behaviour must stay exactly the same.

In IpcGroupAdapter, the view holder setup builds a FrameLayout.LayoutParams whose width is the literal -1. Its height is ActivityStack.screenWidth * VIEW_HEIGHT / VIEW_WIDTH. A reader has to know that -1 is the match-parent sentinel. The same pattern turns up in the getPinnedHeader methods of several activities, which use RelativeLayout.LayoutParams(-1, -2). Some of those need explanatory comments just to be understood. I'll replace the width with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour does not change.

I'm keeping the computed aspect-ratio height as it is. Only the magic sentinel is unclear. I use the constant from the same params class being built, so the name matches the container type, though the values are the same for every ViewGroup subclass. In the activities, the header code switches to MATCH_PARENT and WRAP_CONTENT, and in HumanDetecteActivity the now-redundant comment explaining -1 and -2 goes away. No new test is needed because the values are identical. At most, a quick layout check should confirm the width still fills the parent.